The dictionary detail screen still uses the old download result interface and its unclear callback name, and hands the current dictionary to the download service under an old method name. The download API has been renamed elsewhere, so this screen has to follow it to build and receive download results.

DictDetailActivity implements DictDownloadResultReceiver.Receiver, and its result callback is the native method t(int, Bundle). When the service connects, syncDictToService passes dictInfo to downloadService.setCurrentDict and then refreshes the options menu through x2 if optionsMenuItem is not null. The receiver interface and the service are probably being renamed in other files. Once that happens, this class no longer compiles: the interface name changes, the callback becomes onResult, and the service method that takes the dictionary becomes startDownload.

I will change only the names. The class will implement ResultListener, t will become onResult with the same parameters and stay native, and syncDictToService will call startDownload with dictInfo. The null check on optionsMenuItem and the x2 refresh stay as they are. I could keep the old names as aliases, but that would leave two ways to do the same thing. The native side is bound to the Java method name, so it still needs a look to confirm it registers onResult. Any other implementers or callers of the old names also need a look. A test should check two things. First, results sent through the receiver arrive in onResult. Second, connecting to the service starts a download for the dictionary the screen shows.